A queue consumer created with a message selector should only receive messages whose properties match the selector. If a queue holds "red" and "blue" messages, a consumer filtering on color = 'blue' must get just the blue one and must leave the red one queued. Right now this is not guaranteed, and selector-based routing depends on it.

The test class DorbevelJmsTest already covers several queue behaviours, including browsing without consuming. It has nothing for a consumer created through createConsumer(queue, selector). I probably need to change the consumer and delivery path in other files. A consumer should skip any queued message whose properties do not match, and it should not take or discard the messages it skips. Those stay on the queue for other consumers. Until I read that code, I can't say exactly how selectors are handled today.

The test sends "red" and then "blue", each one tagged with a string property called color. Putting the non-matching message at the head of the queue matters here. A consumer that just takes the first message, or that stops at a non-match, would fail. The test then asserts that receive(5000) returns "blue". It also asserts that receiveNoWait() afterwards returns null. That pins down two things: red is never delivered to this consumer, and blue is not delivered twice.